The message profile panel has several faults. Pressing Cancel during a send turns Get and Update back on at once, so a second request can start while the first is still using the shared profile. The service-item and workflow-parameter tables do not scroll properly once they hold more rows than fit. Adding or deleting rows after earlier deletions can fail because the remembered selection points past the end of the table. Running the class on its own opens the wrong panel. All of these should behave sensibly so the panel is reliable to use.

Cancel is the fault with the most consequences. At present cancelJButton_ActionPerformed disables Cancel, re-enables Get and Update, and then calls worker.interrupt(). Interrupting the worker does not mean it has stopped. It can still be inside its request when the user clicks Get or Update again. The comment in sendMessage says Get and Update stay disabled so only one request uses the shared profile at a time. Cancel currently breaks that rule. The fix is to leave Get and Update disabled on cancel and let finished() re-enable them, since finished() already does that per the existing comments. The user then waits a little longer after cancelling, which is the cost of keeping only one send running against the profile. I also need to update the comment in cancelJButton_ActionPerformed and the comment in sendMessage, which still says "Cancel or finished()". I should check that finished() really runs on the interrupted path, because if it does not, the buttons would stay off for good.

Both getSILScrollPaneTable and getWPLScrollPaneTable call setPreferredSize(450, 400) on the JTable. A table inside a scroll pane with a fixed preferred size reports that height no matter how many rows it has. Rows past 400 pixels are therefore clipped, and the scroll bar never covers them. The size was meant for the visible area, so setPreferredScrollableViewportSize is the right call. The table then sizes itself from its rows and the viewport keeps the intended 450 by 400. I will leave setMinimumSize and setBounds as they are.

The row handlers rely on getSiListSelectedRow and getWpListSelectedRow. Their comments say the recorded index is not updated when the selection is cleared or rows are removed. After deleting the last row, the stored index equals the new row count, so another delete passes an out-of-range index to removeRow. Insert has the same problem once several rows are gone: the stored index can exceed getRowCount(), and insertRow rejects it. I could reset the stored index whenever rows change, but that means hooking every model mutation and selection path. A smaller fix is to clamp at the point of use. For insertion I cap at getRowCount(), which appends when the index is stale. For removal I cap at getRowCount() - 1, and the existing getRowCount() > 0 guard keeps that value from going negative. I will apply the same clamp to sIAddBeforeJButton, sIDelete, wPAddJButton and wPDeleteJButton. The sIDelete comment should also say that the index is capped. I am assuming the stored index is never negative, because the comments say it starts at 0. That is worth confirming in the selection listeners.

The main method builds an SDREntryJPanel, and its comment says the same, so running this class shows a different panel. It should construct MessageProfileJPanel. The local variable is still named aSDREntryJPanel. The name is odd but harmless, and I will leave it so the edit stays small.

Nothing else in the file seems to depend on these behaviours. Still, any other code that re-enables Get or Update, or reads the stored selection index directly, needs a look to make sure it follows the same rules.

Tests should cover four things. First, after a cancel, Get and Update are disabled and come back only once finished() runs. Second, deleting repeatedly from the bottom of either table until it is empty never throws. Third, inserting after deletions that leave the stored index beyond the row count adds a row at the end. Fourth, a table filled with more rows than fit in 400 pixels can be scrolled to its last row. A quick run of main should also show the message profile panel.